The import configuration class hardcodes its own fallbacks for the task pool size, the data-unit pool size and the data queue capacity. It also builds its own in-memory cache manager for the import task cache. As a result the thread-pool settings and the cache setup live partly in code and partly in external configuration, and it is unclear which values actually apply. I want all of these values to come from the application's configuration files only. This class should keep just the thread pools and the cache key generator, and the data pool should still reject work when its bounded queue is full.

Right now `InputConfig` reads `webstore.input.task-pool-size`, `webstore.input.data-pool-size` and `webstore.input.data-queue-capacity` through `@Value` with inline defaults of 2, 4 and 100. It also defines a `CacheManager` bean backed by `ConcurrentMapCacheManager("importTaskCache")`. Because of the inline defaults, the properties file is never the real source of truth: if a key is missing or misspelled, the app quietly falls back to the number in code. The hand-built cache manager also fixes the cache type and its names here, so it cannot be tuned through configuration.

I'm dropping the defaults so that these keys must be set, and a missing value fails at startup instead of being hidden. That only works if every profile's configuration defines all three keys, and I still need to confirm that before relying on it. I'm removing the `cacheManager` bean so the cache is set up from configuration, probably through Spring's cache auto-configuration. I need to check that caching is still enabled and that `importTaskCache` is still created somewhere, either as a declared cache name or as a dynamically created one. Otherwise any `@Cacheable` lookups that use it could fail. The class comment then changes to say the class holds the thread pools and the cache key setup, because the `KeyGenerator` bean stays here.

On the data pool, I'm removing the explicit `ThreadPoolExecutor.AbortPolicy` and its import. As far as I know, `ThreadPoolTaskExecutor` already uses abort as its default rejection handler, so submissions still throw when the bounded queue is full. The task threads can then catch that and wait and retry as before. The comment now says outright that the pool rejects, so the behaviour stays visible without the explicit setting. Core and max pool size stay equal to `poolSize`, and the `imp-data-` thread name prefix does not change.

For tests, I want one check that the context fails to start when one of the three properties is absent, and one that it starts when they are set. Another check should show that filling the data executor's queue beyond capacity still raises a rejection. I'd also add a check that the `importTaskCache` cache is resolvable from the active `CacheManager`.